ModelOption's hashCode and toString go through ExceptionUtil in the helpers package. Across the codebase, the same hash-folding and builder-start helpers live under several names and packages. These call sites should all use the one shared helper, so the generated equals, hashCode and toString methods keep matching behaviour.

ModelOption.hashCode folds optionId, label and description with a multiplier of 31 by calling ExceptionUtil.hashString twice. It then adds Integer.hashCode(credits) without a further multiply. toString starts its builder with ExceptionUtil.builderOf and then appends description and credits. Sibling classes do the same job through other helpers: DataClassHelpers, and ExceptionUtil classes in the intrinsics, util and runtime packages, under names such as hashCombine, mixString and concatParts. I'm pointing all of them at mf.p_2.i for folding and mf.p_2.q for starting a builder. That leaves one place defining the combine and builder semantics instead of several near-copies.

In this class I replace both calls and drop the helpers.ExceptionUtil import. The arguments and their nesting order stay the same, so the hash value and the toString text should not change, provided p_2.i computes what hashString did. I still need to check that, including how it handles strings. A test should pin the hashCode of a fixed ModelOption and its exact toString output, and check that equal instances hash equally. ExceptionUtil may have other callers, so it stays for now.